The test classes and several test comments open with tracker references such as "Issue 8", "Issue 20" or "(issue 5)". These mean nothing to someone reading the tests on their own. The tests should describe what they cover in plain words, with no pointers to issue numbers.

In PhotoEffectTest the class Javadoc reads "Issue 8: the single-photo love-effect video (jobs.md flow B)". The comment in framesWithFewImagesOrNoImageFolderAreChosenWithoutACrash starts with "Issue 20:". The same habit appears in the other test classes: SavedVideosTest, MusicLifeTest, HomeTest, StatusShareTest, StatusTemplateTest, PhotoVideoMakerTest and EffectStoreTest. Those references tie the tests to a numbering and to a jobs.md flow that a reader probably cannot look up. The text after each reference already says what the test does, so the prefix adds nothing.

My plan is to remove only the reference and keep the description, capitalizing its first word again. For PhotoEffectTest, I also drop the "(jobs.md flow B)" note. I considered rewording the comments more broadly, but that risks changing what they say, so I keep the edit to stripping references across all these files in one pass. No code changes, so behaviour stays the same. The existing tests only need to still compile and pass.